Each lush forest biome registers the same hostile mob spawner twice: the f_20526_ entry with weight 100 and group size 4 to 4 appears twice in the MONSTER category of every biome builder. This silently doubles that mob's share of monster spawns compared with the other hostile entries and looks like a copy-paste slip. Each biome should list every monster type once, with the weight it states. The Forge and Fabric builds must behave the same, and a test should catch this kind of duplicate in any biome in the future.

Four biome builder methods in LushForestOverworldBiomes each set up a MobSpawnSettings builder and call m_48376_ several times for MobCategory.MONSTER. The block near the end of each method's spawn setup adds f_20526_ with weight 100 and group size 4 to 4. It then adds f_20566_ at weight 10 and f_20495_ at weight 5. Then it adds f_20526_ again with exactly the same arguments before moving on to the AXOLOTLS and WATER_AMBIENT entries. The same sequence appears in all four methods, so a duplicated line was probably copied along with the rest of the block.

The duplicate matters because spawn selection within a category is weighted over the list of spawner entries. Two identical entries act like one entry with double the weight. In these biomes the f_20526_ type therefore competes at an effective 200 against the 10 and 5 of the entries after it, and against whatever else the earlier part of each method registers. No spawn is blocked. The balance is simply not what the numbers in the code say, and anyone tuning weights later would be misled.

The fix is to drop the second f_20526_ call in each of the four methods and keep the first one, since it sits in its natural place at the head of the block. I could instead keep one call and raise its weight to 200 to keep today's odds. Nothing suggests the doubling was intended, though, and the written weight of 100 is the clearer statement of intent. The repeated block across the four methods also suggests pulling the common monster setup into a shared helper. That is a larger refactor that would reorder calls and make the other edits harder to review, so I keep this fix to the duplicates alone.

The Fabric source set has a parallel ModOverworldBiomes with the same four blocks written with class_1311.field_6302 and class_1299.field_6069. It needs the same removal, or the two loaders will spawn differently. One comment there says the forest extras come from "the calls on lines 64 and 65". Line numbers drift as soon as lines move, so I will reword it to refer to the two calls that follow it instead of to positions.

As for edge cases, I am only sure about the duplicates in the trailing monster block. The earlier parts of each method still need a look for other repeated types. A test that checks every biome will catch those anyway. Removing an entry does not change the order or weights of the remaining ones, so apart from the f_20526_ odds, spawning should behave as before.

For tests, both the Forge LushForestTest and the Fabric ModOverworldBiomesTest already build the full biome map. I will loop over every biome, take the MONSTER list from spawnSettings.spawners(), and assert that its size equals the count of distinct SpawnerData types. That pins down the rule that each monster type appears once per biome, whatever its weight, and it applies to any biome added later without extra work. It does not fix the exact weights, which seems right for a guard against copy-paste slips.